In ApiManagerImpl, the background tasks that fetch receiver addresses and hot keywords keep their results in a local variable named `ui`. That name says nothing about the data, which is a list of addresses or a list of keywords. The code should use a name that describes the collection, so readers are not misled.

Two anonymous runnables in ApiManagerImpl do the same thing. One calls rccService.getReceiverAddresses(token) and gets a List<RccReceiverAddr>. The other calls rccService.getHotKeywords() and gets a List<String>. Each stores the result in a local called `ui` and, if callback is not null, passes it to postResult together with params and callback. Calling a list of addresses or keywords `ui` reads like a user-info object. It was probably copied over from a neighbouring method that fetches user info. I will rename the local to `list` in both places. A more specific name such as `addresses` or `keywords` would also work, but the short generic name stays uniform with the rest of the class.

Only the local name and the one spot where it is passed to postResult change. The null check on callback, the catch block and the LOG.errorWithException call stay exactly as they are, so behaviour does not change. Because the variable is local to each run method, no other file is affected. No new test is needed; compiling and running the existing tests is enough to confirm nothing broke.